The settings fragments no longer compile against their layouts. The layouts for the account, common, about, bind-result and other settings screens use new view IDs for the action bar, the clickable rows and the root container. The Kotlin code still refers to the old IDs. Bring the account settings screen, and its sibling screens, back in line with the layouts so the app builds and each screen keeps working as it does now.

SettingAccountFragment wires its views through the generated FragmentSettingAccountBinding. It reads titleBar for the back button and title. It uses emailItem, nicknameItem, modifyPwdItem and logoffItem for the row clicks, and it returns container from getContentView. The layout now names these actionBar, accountGroup, nameGroup, modifyPwdGroup, logoutGroup and rootLayout, so every one of those references breaks. The fix is to rename them one for one: accountGroup opens the email page, nameGroup the nickname page, and logoutGroup triggers onLogoffClick. The handlers stay the same.

I am also switching the view model assignment to binding.setViewModel(getViewModel()). It binds the same object before refreshAccountInfo runs, so the bound fields still show the refreshed result. Renaming the layout IDs back would be the other way out. But the shared action bar include and the other settings layouts already use the new names, so code has to follow. The same rename goes through the common, about, bind-result, temp-unit, nickname, state and email fragments. Note that temp-unit uses layoutRoot, not rootLayout, which should probably be checked against its layout. Each screen still needs a quick check that back, title text and every row click work as before.